The OnewaySdk class has small readability problems. isSupported spells out the fully qualified android.os.Build even where a shorter reference reads better, and the show path keeps a throwaway local for the thread it starts. Tidy these without changing behaviour, so the code is easier to read and maintain.

In isSupported I read the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT, then return true when it is 9 or higher. I want the plain Build.VERSION.SDK_INT. That depends on Build being imported in this file, and I still need to check that it is and that no other class named Build sits in scope. If it is not imported, I add the android.os.Build import. The comparison and result don't change. In the show path the code creates a Thread around ShowAdTask, stores it in showEvent and starts it on the next line. Nothing else uses showEvent, so I start the thread inline.

This is purely a cleanup, done alongside similar tidying in AdShowActivity where a redundant qualifier and a comment typo are fixed. I don't restructure the threading, for example by moving it onto an executor. That would change behaviour, which is not the goal. No new tests are needed. The existing checks that isSupported returns true at API 9 and above, and that show errors still reach the listener asynchronously, should keep passing unchanged.